The answer-input fragment for this game no longer builds against the shared code. Its imports point at dialog, event-listener, toast and Rx scheduler packages that have moved. It overrides game-event callbacks and calls base-fragment methods that no longer exist, and it refers to a couple of scheduler and Glide option calls with unclear names. I want it to compile against the current base fragment, listener and API types, like the other input fragments, with the same behaviour. It should close when a baton turn passes to another group, when scores arrive while not submitting, at round end, at game end, and after submitting or confirming cancel.

Right now the fragment imports `ConfirmDialog` and `GameEventListener` from `com.app...`, `RoomPeopleManager` and `ToastUtil` from `com.common.util.tools`, and `AndroidSchedulers` from `io.reactivex.rxjava3.android`. Its listener overrides `onQuestion`, `onRoundEnd` and `onStopped`, and every callback hops to the UI thread through `activity`. It closes itself with `exit()`, hooks `onStart2()` to register with `RoomPeopleManager`, hides the spinner with `hideLoading()`, and types `buildObservable` as `Observable<EmptyData>`. The sibling input fragments are being moved to a shared set of names in the same pass. Those are `app.dialog.ConfirmDialog`, `app.game.listener.GameEventListener`, `app.common.util.toast.ToastUtil`, and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. On the base fragment they are `hostActivity`, `pop()` and `onShow()`. This file has to follow them or it will not build.

The cause is plain drift between this fragment and the classes it extends and listens to. The fix is to rename to match, not to add adapters or keep old aliases. The other fragments already map `onQuestion` to `onQuickAnswer`, and they map the round-end and close/stop callbacks to `onRoundOver` and `onGameOver`. I apply the same mapping here so that one listener contract serves all of them. Each override keeps its body: `finishIfNotWhoIsAnswer`, `finishIfNotSubmitting`, `onRoundFinished` and `onGameStopped` still run on the UI thread. The private helpers that called `exit()` now call `pop()`, which is how the other fragments leave. The fragment's closing conditions stay the same. That covers the baton check against `PAD_GROUP_INDEX`, the `submitting` guard on `onScores`, and the confirm-dialog path through `onCancelClicked`.

`onStart2` becomes `onShow`. Like the siblings, it drops the `RoomPeopleManager` call and hides the soft keyboard with `KeyboardUtils.hideSoftInput(hostActivity)`. That is a small change in behaviour, so I should check that nothing else here depended on the room-people registration.

Four calls have unclear names. Three are the `subscribeOn` scheduler references, used on the countdown `Observable.interval` and on both submit chains. The fourth is the `RequestOptions` method on the question image. For the image I use `centerCrop()`. For `subscribeOn` I use `AndroidSchedulers.mainThread()`. Both submit paths call `RetrofitClient.getApiService().submitAnswer`, so whether that call blocks when subscribed still needs a look. A sibling fragment imports `Schedulers`, which probably means it subscribes its requests on a background scheduler.

The API service now returns `ApiResult<EmptyData>`. So `buildObservable` and both local `observable` variables change type, and `ApiResult` is imported. The subscribers stay `BaseObserver<EmptyData>`, so I need to confirm that `BaseObserver` unwraps `ApiResult`. In the first submit path, `submitting` is still set before the request and the fragment still pops right after subscribing. The timeout path still disposes the countdown first, and it pops on success after the "提交成功" toast. `onFinish` switches to the base fragment's `dismissLoading()`.

A test should check that each renamed callback closes the fragment. `onQuickAnswer` should pop only for a baton question whose answering group differs from the stored group index. `onScores` should not pop while `submitting` is true. The back press should show the confirm dialog and consume the event, and confirm should pop. `onShow` should hide the keyboard. A successful submit should show the toast and pop.